Searching for data or collections breaks when the user's keyword contains spaces, ampersands, hash signs, plus signs or non-ASCII text such as Chinese characters. The keyword is pasted into the query string as raw text, so the server can receive a truncated or altered value. It can also receive extra parameters that were never meant to be sent. The search hint, the data search list and the collection search should all send the keyword exactly as typed, whatever characters it contains.

In DataRepository, getSearchDataHint, searchData and searchCollection build their URLs by string templating. The keyword or searchKey goes straight after "keyword=". Nothing escapes it before the string reaches RxHttp.get. An "&" in the term starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A space or a "+" gets read as something else. In getSearchDataHint the keyword sits before category_id, so a stray "&" or "#" there can also damage the category parameter that follows it.

I plan to percent-encode only the keyword value at each of the four call sites, using Uri.encode. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "+", spaces and multibyte UTF-8 all come out as %XX sequences. The rest of the templated URL stays exactly as it is. RxHttp's addQuery would also work, but it would mean restructuring these calls. It might also change how the empty category_id is sent, and the comments say that empty value is deliberate. Keeping the templates and encoding only the value holds the change to the one parameter that is broken. Uri needs to be imported in the file if it is not already. I also still need to check that RxHttp does not encode the URL again, because double encoding would turn "%" into "%25".

An empty keyword still produces "keyword=". page, size and categoryId are integers, so they need no escaping. A test should call each function with a keyword such as "a b&c#中" and assert that the requested URL carries it fully percent-encoded. It should also assert that category_id, including the empty value used for -1 and null, still comes through unchanged.